The cell-property helpers in FacetTableUtil are hard to read because their parameters and locals have unclear names: "parures" for where conditions, "pallet" for a style, "enclave" for a union, "insect" for an intersect, "owu" for a where spec. Javadoc repeats these names, so it is no help either. Anyone maintaining facet cell styling has to work out what each variable is. I want these names to say what the values are (conditions, style, union, intersect, where), with matching Javadoc, and no change in behaviour or in the public method signatures' types.

The file builds cell-property specifications for facet tables. setNonValueCellProperty walks a map from facet level to a map of style to WhereCondition4CellProperty. For each style it calls setCellProperty4WhereCondition with a one-element list. The two setValueCellProperty overloads do the same against graph 0 and a target looked up by id. The private helper creates a SetCellPropertiesSpecification. It attaches a SetStyleSpecification, builds the union through getCellUnionChild, registers the style on the top specification and adds the result to the facet layout. getCellUnionChild makes one UnionSpecification with a single IntersectSpecification. It adds one WhereSpecification per condition, choosing include or exclude categories from getCategories4Include.

The logic is simple, but the names get in the way. The condition collections are called "parures". The style parameter in the helper is "pallet", even though its type is StyleSpecification and every caller passes a variable called style. The union is "enclave", the intersect is "insect" and the where spec is "owu". None of these match the types they hold, and it is unclear what they were meant to say. The Javadoc @param tags use the same names and even describe "parures" as "conditions per facet level", so the docs already admit the right word. I will rename to match the types: conditions, conditionMap, condition, condition4CellProps, style, union, intersect and where. The inline comment "set cell property with parure" becomes "set cell property with condition".

I considered a bigger cleanup while I am here. I could merge the two setValueCellProperty overloads or replace the temporary ArrayList with a singleton list. I could also touch the behaviour noted in the comments: the level bounds that throw, and value cells always using graph 0 whatever the id. I am keeping this change to names only. That keeps it easy to review and sure to preserve behaviour. Any change in semantics deserves its own look and its own tests.

Callers are not affected. Java parameter names are not part of a method's signature, so renaming the parameters of the public setNonValueCellProperty and setValueCellProperty methods changes nothing for code that calls them. The @param tags need to change in the same edit so Javadoc does not warn about unknown parameters. In setCellProperty4WhereCondition the parameter "pallet" becomes "style". I need to make sure every use in that method is renamed, both sss.setStyle and graphSpec.getTop().addStyle, so nothing still refers to the old name. In setNonValueCellProperty, the loop variable over cellProps.keySet() is already called style, so the new names do not clash with anything there. Other files may still use the word "parure" in comments or names; that is worth a quick search, but it is outside this change.

Edge cases stay exactly as they are. An empty conditions list still produces a union with one empty intersect. The include flag still picks setIncludeCategories or setExcludeCategories. Each style in setNonValueCellProperty still gets its own SetCellProperties with a single-condition union. The style is still added to the top specification as well as being referenced by the SetStyle.

Since nothing should behave differently, the tests should lock that in. A test of setValueCellProperty with two conditions should show one new SetCellProperties on the facet layout. Its union should hold exactly one intersect with two where specs, in list order. One where spec should use include categories and the other exclude, according to each condition's flag. The style should appear on the top specification. A similar test for setNonValueCellProperty with one level and two styles should show two SetCellProperties, each with a single where. If such tests already exist, they should pass unchanged. If they do not, adding them now protects the later semantic cleanups.